Selectable table columns are looked up by category name alone, so once one wrapper class has been asked for, say, its "capacity" columns, every other class asking for "capacity" gets that first class's columns back. Which columns a view offers therefore depends on which view happened to be requested first since startup, and views can show columns that do not belong to them. Each class should report only its own columns for a category, in any request order. The lookup cache is also shared across concurrent requests and should hold up under them.

In JsonFieldsStore, selectableTableColumnsMap is a plain HashMap from category to a set of column names, and getSelectableTableColumns fills it the first time a category is asked for. The class that triggers that first fill decides the entry, and every later class asking for the same category gets a hit and never scans its own getters. That is the bug. I will key the cache by class and category together, as a Guava Table, matching how fieldsMap is already keyed by class. Keeping the category-only map and merging every class's columns into one entry would be wrong too, because a view would then offer columns it does not have.

These caches grow while other requests read them, and the HashBasedTable and HashMaps are not safe for that. I will build both Tables with Tables.newCustomTable over ConcurrentHashMap, rows and columns alike, and make fieldsWithFootersMap a ConcurrentHashMap. HashBasedTable then has no users here, so its import goes. The fill path that currently reads selectableTableColumnsMap.get(category) has to read and write the (class, category) cell instead. I still need to check whether any other caller of the category-only shape exists.

In FooterSummaryTest I will mark the test Row's size getter with @SelectableTableColumn(category = "capacity"). Then, with session data set, I will build a FilterableViewCollection of Row, call setColumnHeaderFields("capacity"), and expect exactly the set holding "size". In the same test, with the Row entry already cached, I will ask JsonFieldsStore directly for DeviceGetWrapper's "capacity" columns and expect only "systemName". With the old map, that second lookup would return Row's "size", so this order is what pins the fix down.